AttributeStore calls helpers through opaque names like j.a.a.a.a.e, j.a.a.a.b_2.a and j.a.a.b.e_2.m. Nobody reading it can tell what those checks and cleanup calls do. The class should state its empty checks and reader cleanup plainly, keeping the same behaviour.

Right now loadAttributes only fills attributesBySha and attributesByThreatFactor when j.a.a.a.a.e(attributes) accepts the list. The comment there just repeats the call, so it says nothing. getAttribute reloads when j.a.a.a.b_2.a(attributesByThreatFactor) is true, then looks the value up in attributesBySha. The finally block in the reader method passes bufferedReader to j.a.a.b.e_2.m before destroyProcess. From how they are used, these are probably a not-empty check on a collection, an empty check on a map, and a quiet close. I'll use the clear commons equivalents through fully qualified names: CollectionUtils.isNotEmpty, MapUtils.isEmpty and IOUtils.closeQuietly. I'll also rewrite the comment so it says the list must not be empty. I still need to confirm commons-collections4 and commons-io are dependencies.

Edge cases matter. isNotEmpty treats a null list from readAttributes as empty, and isEmpty treats a null map as empty. closeQuietly must tolerate a null reader, because the early return of null may leave it unassigned. I'll keep the reload keyed on the threatFactor map while the lookup stays by sha, since that behaviour already exists.

Tests should pin three things. A null or empty list leaves both maps empty. A getAttribute call on empty maps triggers a load. The finally block still closes the reader and destroys the process when reading fails.